The report launcher and its helper classes produce a steady stream of compiler and IDE warnings: unused local variables, a redundant cast in the data-reading loops, fully qualified names where simple ones would do, and a deprecated Integer constructor. The noise hides real problems. The warnings should go away while the launcher, table viewer and data parsing behave exactly as they do now.

In LanzaReport, several locals are assigned and never read. The ApplicationLauncher stored in al is never used. The num copy of args.length is never used either, because the check reads args.length directly. The VisualTaula stored in visual and the LanzaReport stored in visua in main are also never read. The last two objects are built for their side effects: the table window and the whole report run. So I keep those as bare constructor calls and only drop the variable. The ApplicationLauncher construction I drop completely. Before that I still need to confirm that its constructor does nothing the viewer path relies on. The two catch clauses use fully qualified ReportProcessingException and PrintException, and they can use simple names. That needs matching imports, which I have to check or add.

The same cleanup belongs in the sibling classes. Excepcion_carga_datos can use Integer.toString(posicio) instead of new Integer(posicio). VisualTaula can use SwingUtilities by its simple name. Taula's new Taula(args[0]) in main can drop its unused local. In Taula, the loops test ((char)ch)!=0xFF. Since ch comes from read(), it is either -1 or 0 to 255. A -1 cast to char becomes 0xFFFF, which still differs from 0xFF, so comparing ch directly gives the same result in every case. A test should check that a sample data file parses to the same table, printer name and copy count as before, and that a truncated file still raises the end-of-file error.